The race fixture builds too few stage records. The map screen computes its completion percentage by dividing by the record count less five, because the boss stage holds five of them. With only the current entries, the percentage it shows does not reflect a realistic layout. The fixture should carry enough ordinary stages to exercise it properly.

The fixture writes an items table and a parallel headers table, and both have nine entries. MapScreen's percentage divides by the item count less five, since the boss stage accounts for five records. With nine items that leaves four regular stages as the divisor, which is probably too small to show the percentage the tests expect. My fix is to extend the fixture with more ordinary stages rather than change how MapScreen counts, because the boss deduction reflects the real data layout.

I add three more items, each copying the existing {0, 3, 4, 2} shape, and three matching headers copying {3, 4, 0, 1, 2, 3}. That keeps the two tables the same length, and it probably matters because records are written per item. The writer emits items.length as a single byte, so twelve is fine. A comment near the new entries explains the divisor so nobody trims them later. The test should pin the percentage MapScreen reports for this fixture, and it should check that the item and header counts stay equal.